The WeChat Moments share model looks up its icon, toast strings and fallback share image through the hand-kept `ColorRes` and `StringRes` objects in the `res` package. The same kind of lookup runs through several such wrappers in the share and login screens. This indirection drifts from the real resources and hides their kind: the fallback image is reached through a "color" holder. Every lookup should point straight at the app's generated resource IDs, so that a missing or renamed resource fails at build time. Sharing behaviour must not change.

Right now `WeChatMomentsShareModel` pulls four resource IDs from the `res` wrappers. The default `icon` is `ColorRes.iconWechatMoments`. The not-installed and share-failed toasts use `StringRes.wechatNotInstalled` and `StringRes.shareFailed`. When `url` is null or empty, the drawable is loaded from `ColorRes.defaultShareImage`. That last one shows the problem: a drawable is reached through an object named for colors. The wrappers add a layer that can drift from the real resources, and the compiler can't tell a string from a color from a drawable.

I'll import `com.belberio.evrotix.R` and reference `R.color`, `R.string` and `R.drawable` directly. The drawable resource is named `default_share_image` in snake case. I need to confirm that each name really exists under the type I pick. That matters most for `iconWechatMoments`, which stays under `R.color` even though it's used as an icon. I also need to confirm that the app's `R` is visible from this module. Keeping the wrappers with fixed names would still leave two sources of truth, so direct `R` references are the better option.

The other share model and the login screens need the same treatment: `ResStrings`, `LoginColors` and `commonres.ColorRes` all map onto `R`. The wrapper objects can probably be deleted afterwards, once no callers remain. The control flow stays the same: the early return when WeChat isn't installed, the `?: return` on a null drawable, and the toast when `service.share` returns false. A test should check that each path resolves to the expected string or drawable, and that the fallback image still shares when the picture URL is empty.